When a file attached to a multipart request can't be read, the error is only printed and the request still goes out without that file. The server then gets an incomplete upload that looks successful. The request should fail with the read error instead of sending a partial body.

Right now MultipartEntity builds its body through a MultipartEntityBuilder. In the method that adds a file part, an IOException is caught, passed to printStackTrace, and dropped. Nothing tells the caller, so writeTo later calls built().writeTo(outstream) and streams a body that is missing the part. From the server's side the upload looks normal, which is the real problem: silent data loss instead of a visible failure.

The catch block sits inside a void add method, so changing that method to throw would probably ripple through every caller. I'd rather keep the failure and raise it at the point where the body is actually sent. I'll store the caught exception in a field, and writeTo will throw it before writing anything. writeTo already declares IOException, so the HTTP client surfaces it as a failed request. Keeping printStackTrace does no harm.

If more than one part fails, the last error wins. That is acceptable, since any failure aborts the send. Other methods, such as getContentLength, still report the partial entity, which probably doesn't matter once writeTo refuses to send.

A test should add an unreadable file part and assert that writeTo throws that IOException without writing anything to the stream. A second test should check that readable parts still write normally.